Screen helpers are split across two classes in the screen editor package, ScreenUtils and ScreenUtils2. Callers have to guess which one holds getNameOrDefault, isBrokenLink, isBackLink and the other link and naming helpers. The helpers should all live in one screen utility class, ScreenUtils, so that callers such as the missing-screens checker, the exporters and the link sections use one clear entry point.

In MissingScreensChecker, the progress loop calls ScreenUtils2.getNameOrDefault to label each subtask. The link check calls ScreenUtils2.isBrokenLink to record the source's URI for broken links, and ScreenUtils2.isBackLink to skip back links before adding to missingUris. ScreenUtils already exists in the same package, and it even calls into ScreenUtils2 itself, for getScreenOf, when it follows a Master. So the split is arbitrary. I'm moving the ScreenUtils2 members into ScreenUtils: screen creation, findScreen, link helpers, URI naming and icons, with the extra imports they need. Then every caller switches over. I'm not leaving ScreenUtils2 as a forwarding shim, because that would keep the two-entry-point confusion alive.

For this file the edit is just the import and the three call sites. The behaviour has to stay identical. An empty default name still shows for a null screen. A broken link still records the holder's URI, not the target. Back links are still skipped. Other callers need the same swap: LinkSection, LinkTargetSection, PresentationHandler, HtmlExporter and ZipExportUploadTask. Other uses probably remain elsewhere, and a project-wide search has to confirm none are left before ScreenUtils2 is deleted. Existing tests of the link classification and of the missing-screens reporting should pass unchanged.